In CircleProvider, the catch blocks of the circle and member-invitation query methods build their error text into a local named `str2`. The name says nothing about what the variable holds, and that makes these handlers harder to read and maintain. Give the variable a descriptive name in every one of these handlers, and keep the behaviour exactly as it is.

Each query method in CircleProvider (getCircleById, getAllCircles, getAllMemberInvit and the two similar ones) has the same structure. It swallows IllegalArgumentException, and in the general Exception branch it concatenates the method name, " error:" and ex.getMessage() into a local String called str2. The string goes nowhere after that, and a Chinese comment marks the spot where the exception is caught. The finally block closes the cursor if it is non-null. The name str2 is unclear: it suggests a counterpart str1 that these blocks do not have, and it does not say the value is meant as a log line. I will rename it to logMessage in all five handlers so they stay consistent.

I am keeping this a pure rename. I am not adding a logging call or changing the exception handling. That would change behaviour and belongs in a separate decision, even though the message text clearly suggests it was meant for a log. Each variable is local to its own catch block, so renaming it there cannot collide with other identifiers, and nothing outside the block can refer to it. No other code needs to change. Tests only need to confirm that the class still compiles and that the query methods return the same results as before.